The pager listener in the Files screen does not plug into the standard ViewPager2 page-change callback. It extends a base class with an unclear name, overrides a method whose name says nothing, and looks up pages and fragment state through members that Java cannot reach on the Kotlin `FilesFragment`. As a result, it cannot be registered or built cleanly against the fragment.

When the user swipes between file-type pages, only the outgoing and incoming document lists should get visibility callbacks. The selected file tab should also still reach the shared home view model. All of this should work without changing today's behaviour.

Today the listener's `c(int)` is its page-selected hook. If the previous position is not -1 and differs from the new one, it finds the fragment tagged "f" plus the old position in the child fragment manager and tells it that it is hidden. It then looks up "f" plus the new position and sends a visible callback only if that is a `DocumentListFragment`. Reselecting the same page skips the hide call but still sends visible again, and a page not yet created gets nothing. The listener then stores the position and picks a `FileTab`. With tabs, the tab comes from a position lookup. Without tabs, 1 is PDF, 2 is WORD, 3 is XLS, 4 is PPT, and anything else, including 0, is ALL. Finally it calls `selectListFileTab`.

The problem is how it reaches everything. It extends `l` and overrides `c`, and it calls `E(...)` for the tag lookup. It reads `showTabs` as a field and `homeViewModel` as a lazy holder whose value it unwraps and casts. On the Kotlin side both of those are private properties, so there are no getters for Java to call. The tab lookup also goes through `CommonComponent`, not `FileTab` itself.

I'll make the class a real `ViewPager2.OnPageChangeCallback` and override `onPageSelected`. The lookups will use `findFragmentByTag`. In `FilesFragment` I'll drop `private` from `homeViewModel` and `showTabs` so Kotlin generates `getHomeViewModel()` and `getShowTabs()`, and Java can call those directly. I could keep reaching into the delegate's backing field, or rewrite the listener in Kotlin. The first is brittle and depends on how the compiler names the field. The second is more churn than the problem needs. I still need to check that `FileTab.fromPosition` is callable statically from Java; if it sits in a companion object, it needs `@JvmStatic`. Whatever registers the listener should probably use `registerOnPageChangeCallback`, and that call site needs a look.

None of the branch logic changes, so a test should pin the behaviour down. Moving from page A to page B calls hide on A and visible on B exactly once. Reselecting B sends visible without a hide. An uncreated page gets no callback. The view model receives the right tab for both the tabs and no-tabs mappings, with 0 and out-of-range positions mapping to ALL.